Across the app, the toast messages for upload results, network failures, low-storage photo failures and form validation are shown with a bare literal 1 as the duration argument, not the named Android duration constant. This works by accident, because 1 happens to equal the long duration. But it is unclear to readers, it gets flagged by lint as a wrong value for a duration parameter, and it is inconsistent with the few places that already use the named constant. The wanted outcome is that every such toast states its duration by name, with no change in how long any message stays on screen.

In the add activity's upload handler, several toasts are created with Toast.makeText and a literal 1 as the duration. These are the success message shown once all chunks are reported, the unstable-network messages when retries run out, and the low-memory photo message. Other activities do the same for draft-list emptiness, recorder limits and required-field checks. One validation branch in the draft activity already uses Toast.LENGTH_SHORT for the title-length warning. So the codebase mixes named constants and magic numbers for the same parameter.

The literal 1 is the value of Toast.LENGTH_LONG. Swapping in that constant keeps current behaviour exactly, and every message still shows for the long duration. I don't want to use this pass to rethink durations, for example making validation hints short. That would be a visible UX change mixed into what should be a pure readability and lint cleanup. It's also better than suppressing the lint warning, which would leave the unclear number in place.

The replacement is mechanical, but it has to cover every call site. That includes this activity, the good-price and draft activities, the draft list, and the recorder helper. Other files probably have the same pattern and still need a search for makeText calls that end in a numeric duration. In the recorder helper the message strings are unreadable literals. I leave them byte-for-byte untouched and change only the duration argument. Surrounding logic stays as it is: dialog dismissal, setResult and finish, the retry counting on "99" replies, and local file deletion after the last chunk.

Behaviour doesn't change, so there is little to test at runtime beyond a smoke check that toasts still appear at the same points. The useful pin is static. Lint should report no wrong-constant warnings for toast durations, and a grep for makeText with a trailing numeric argument should come back empty once the sweep is done.